The Robolectric test sources carry leftover noise: fully-qualified class names written inline where a short name would read better, such as android.view.ViewGroup in HomeTest and com.google.gson.JsonArray in HouseTest, and a redundant final local copy in AppTest.next. The wanted outcome is the same tests, easier to read, with behaviour unchanged.

In HomeTest the banner lookup casts main.findViewById(R.id.banner) to android.view.ViewGroup by its full name before taking child 0 as a ViewPager. Nothing about the test requires the long form. The fix is to use the short name ViewGroup. The file probably does not import it yet, so the import needs checking and adding if it is missing. HouseTest has the same issue with com.google.gson.JsonArray and needs the same treatment. I prefer imports to the qualified names because the rest of the tests already refer to Android and project types by short name.

In AppTest.next, the lambda copies from into a final local a before using it. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. All of this is cleanup only. Success is that the existing tests compile and pass with the same assertions, including the banner click that opens BannerHtmlAct.